The invoice application form (tile "272") has a "上传附件" button. Nothing checks that tapping it, after the initial confirmation dialog, opens the system file picker. Since Android 13, reading picked content needs no storage permission, so no permission prompt should come first. A regression here would silently break attachment uploads.

HrJobsTest already drives forms through openTile, settle, tap and composeNode, and checks dialogs through ShadowDialog. For this tile, opening the form first shows a dialog with a "确认" button that has to be dismissed. I find it by taking the last showing dialog's decor view that contains that node, and I wait with settle until it appears, because it may not be there at once. Only after that can I reach "上传附件" on the form window.

The behaviour I want to pin down is that the tap starts an activity for result whose intent action is Intent.ACTION_GET_CONTENT. It should go straight to the picker, with no storage-permission request first. Checking nextStartedActivityForResult on the Robolectric shadow of the form is enough. A null intent fails the comparison, so the test fails if the button asks for permission or does nothing. Checking a permission-request path would be more brittle than checking the picker launch. The test needs only the existing helpers, so nothing else has to change.